Trace and log calls in PublishCommand and its neighbouring classes pass bare numeric levels such as 4L and 8192L. Readers cannot tell what these mean, and the values can silently drift from the Logger's own definitions. The calls should use the Logger's named levels so that intent is clear and stays consistent with the rest of the code.

In PublishCommand, execute guards its entry trace with Logger.isTraceEnabled(4L). The failure traces in publishResource and send pass 8192L. The same literals recur across the other managers and commands. Elsewhere, 4096L appears for coarser trace, and 4L is also passed to Logger.log for an error message. These numbers are Logger's bit masks. The plan is to replace them with the Logger's named constants: ENTRY for the entry guard, L3 for detailed trace at 8192, L2 at 4096, and ERROR where log is called. In some places the same 4L guards a traceExit call, for example in FileresourceManager.findById2, so there EXIT reads correctly instead. I need to check that Logger.EXIT and Logger.ENTRY really have the same value, since swapping one for the other could change which output is enabled.

I would replace the literals one by one rather than write a local helper. Call sites then read the same throughout the codebase, and the Logger stays the single source of truth. For the swaps that do not mean the same thing to the eye, I still need to confirm the values match. That covers 4L becoming both ENTRY and ERROR, and EXIT standing in where 4L was. Otherwise this is meant purely as a readability change. A test is probably not needed beyond checking that the trace output at each level is unchanged. I would also search the remaining files for leftover raw level literals.